On a tablet in landscape, the host's More menu is long, and it should open below the toolbar with its top edge flush against the bottom of the More button. That keeps the toolbar buttons visible and lets the host reach them while the menu is open.

A phone test already pins the More menu to open above the toolbar so the toolbar buttons stay in sight. Nothing checks the tablet case. There the host's menu has extra entries, so it is long, and the tooltip-style popup probably picks a placement from the space available and can end up covering the toolbar. I'd rather force the downward placement for this case than rely on the popup's automatic gravity, because the toolbar position on a tablet is known. The positioning code still needs a look to confirm where the direction is chosen.

The test runs under a Robolectric landscape tablet qualifier, w1180dp-h820dp-land. It joins as host with join(true), opens the menu through openMore().getTip(), and compares window coordinates. The menu's top y must equal the More button's y plus its height, which means the menu sits directly under btnMore with no gap and no overlap.